The provider classes in the app.di3 package rely on a home-grown null-check helper and a home-grown Provider interface from app.di.internal. They should use Dagger's standard equivalents instead, so the generated-style factories follow the same conventions as the rest of the dependency-injection setup.

Right now GridItemLayoutManagerProvider implements app.di.internal.Provider. Its static provideGridItemLayoutManager(UiModule) returns instance.provideGridItemInfoLayoutManager() wrapped in NullChecks.checkNotNull. Many sibling providers in app.di3 follow the same pattern: CastProvider, RepositoryProvider, OrderMapperProvider, KeepAlivePluginProvider and others. So I should switch the whole set at once. Converting only one class would leave two Provider types in the package.

The fix in each file is a direct substitution. The class implements javax.inject.Provider, and the return goes through dagger.internal.Preconditions.checkNotNull. Method signatures and module calls stay the same. I am assuming Preconditions.checkNotNull throws on null and returns its argument, like NullChecks does. That behaviour, and whether anything still depends on app.di.internal, still need a check before the internal classes can go. A test should pin two things: the provider returns exactly what UiModule produces, and it fails fast when the module returns null.